In the sharing platform classes, several private posting helpers store the API call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each helper should return the call's result directly, with no change in behaviour.

In Tencent, the two private helpers that post a status, one text-only and one with a picture through uploadStatus, build the content string. Each then calls tapi.add or tapi.add_pic with the oauth object, "json", the content, Configuration.wifiIp and either two empty strings or item.getImg(). The result goes into a local named result, which is returned at once. The Sina helpers do the same with a local named rlt around mWeibo.request, one overload with image bytes and one without. These locals are never read or changed, so they add nothing. Inlining them is the smallest fix and keeps the method signatures and thrown exceptions as they are.

I'll make the matching edit in Sina so the two platforms stay consistent. Nothing that calls these helpers needs to change. The arguments and their order must stay exactly the same, since only the temporaries go away. A test would only need to confirm that each helper still returns the underlying API call's string unchanged.